The prescription template lists get paging wrong after their query changes. In the prescription template screen, if I scroll to load a second page, open a template's details and come back, the list reloads but keeps the later page number, so it shows the wrong slice and can show repeated templates. In the quote template screen, if I scroll past the first page under one dosage form and then pick another dosage form, the new list starts from the old page and can come up empty or incomplete. Each fresh load should start from the first page.

Right now PrescriptionTemplateActivity reloads its list in onResume by calling allElement.loadTemplateListByType(0). That is deliberate, because the user should see fresh data after coming back from the screens opened from the list. The trouble is that the fragment's pageIndex carries over. Once the user has scrolled far enough for pageIndex to go up, a resume reloads from that later page and not the first one. The adapter then ends up with a mix of pages or a set that doesn't match what a fresh screen would show.

QuoteTemplateActivity has the same kind of fault in its dosage-form click handler. It sets commonElement.drug_process_id to the chosen form and calls commonElement.getData() to refresh, but it leaves pageIndex alone. If the user has paged through one dosage form and then picks another, the query asks for page two or later of the new form. A form that has only a few templates then comes back empty.

Both call sites are starting a new query: a reload on return in one, a changed filter in the other. So the simplest fix is to set pageIndex to 1 on the fragment just before each call. I could instead reset paging inside loadTemplateListByType or getData. But getData is also the call that loads the next page, since the caller bumps pageIndex and then calls it. Resetting inside it would break infinite scroll. The fragment can't tell "next page" apart from "new query" unless the caller says so, and right now the way a caller says so is by setting pageIndex. I'll keep to that convention and put the reset at the two places that start a new query. I should also check whether loading page 1 replaces the adapter's data rather than appending to it. The tests will show that, because they assert the exact count afterwards.

For edge cases: if a resume happens while a next-page request is still in flight, the two results could race. The tests wait on CallsInFlight after the trigger so that they assert on settled state. The 15-item first page comes from the fragment's page size, and the tests rely on that when they seed 20 templates to force a second page. Picking the same dosage form again should also give the first page now, which is fine.

I'll add two tests to TabsJobsTest. The first seeds 20 templates for the doctor and builds PrescriptionTemplateActivity with Robolectric. It waits for 15 items, bumps pageIndex and calls getData, then waits for more than 15. Then it pauses and resumes the activity and awaits calls in flight. It asserts exactly 15 items with 15 distinct ids, which rules out both the wrong page and duplicates. The second seeds 20 templates for process "1" and one template named 颗粒方 for process "21", then builds QuoteTemplateActivity. It finds the fragment whose type is 12 and pages it past 15. Then it clicks the "21" entry in the SelectedDrugStateProcessAdapter on binding.rvDrugState and asserts that the list holds only 颗粒方.

These tests need imports for Robolectric, CallsInFlight, the two activities, the list fragment and the dosage-form adapter. They also reach into list.adapter, list.pageIndex, list.type and quote.binding, so those members have to be reachable from the test.